In this fragment the image picker is driven through calls with opaque single-letter names such as ImagePicker.a(), a(imageLimit), b(true) and d(800). Nobody can tell which setting each call changes, and the other screens that use the picker are written in a different way. I want the avatar picker setup and the two launch paths written against the picker's descriptive API, with the same behaviour as now: camera shown, cropping on, rectangle save, 800×800 focus, 1000×1000 output, and the imageLimit selection limit.

Today configImagePicker gets the shared picker through ImagePicker.a() and then configures it through a run of overloaded one-letter calls. a takes a loader, a boolean, an int and a CropImageView.Style. b and c each take both a boolean and an int. d and e take 800. The camera and gallery cases in the click handler also call a(imageLimit) before launching ImageGridActivity, because the picker is a shared singleton and other screens may have changed the limit. With the overloads, the only clue to meaning is the argument type. b(true) and b(1000) do unrelated things, and it is unclear which of them is crop and which is the camera button. The other screens are moving to getInstance, setShowCamera, setCrop, setSaveRectangle, setSelectLimit, setStyle, setFocusWidth/Height and setOutPutX/Y, so I will use those same names here and keep the code consistent.

The hard part is mapping each call to its real meaning, not to its order. I read them as follows: b(true) shows the camera, a(true) turns on crop, c(true) saves the rectangle, d and e set the focus width and height, and b(1000) and c(1000) set the output X and Y. The arguments and the order of the calls stay the same. I also keep the per-launch setSelectLimit(imageLimit) in both cases, since the singleton reasoning still holds. The same renaming probably needs to reach the remaining screens, and those are being handled alongside this one. A test should check that after configImagePicker the picker shows the camera, crops, saves a rectangle, allows imageLimit selections, uses the rectangle style, has an 800×800 focus and writes 1000×1000 output. It should also check that both launch paths reset the limit to imageLimit even after another screen has changed it.